Two checkout problems need fixing. First, when a user is signed out but online, the payment-method and courier pickers briefly show their "not found" page, then replace it with a list. They should keep the not-found page, the same way the address screen does. Signed-in members, including those without a customer id, should still get their lists, and offline users should still see the previous behaviour. Second, the payment summary dialog loses its values (invoice, recipient, total, status) when its screen is recreated, for example after a rotation. After recreation it should show the same details as before.

Right now MetodePembayaranCheckout and ProdukCheckoutCourier check the session in onCreate. When the user is not signed in, or the customer id is not 13 characters long, and the network is up, they show the not-found page. Then they call loadPaymentMethods or loadCouriers without any condition. The existing comment in the courier screen says loadCouriers always hides the not-found page again. So a signed-out user sees the page vanish a moment later. I could make the loaders check the session themselves. It is simpler to guard the call in onCreate: load when session.isLoggedIn(), or when the network is unavailable, so the offline path keeps its current behaviour. I key on login only, not on the customer-id length. A member without a 13-character id can still pay, so they still need the lists. I'll update the courier comment so it no longer claims the page is always hidden.

PaymentSuccessDialog stores its values in fields set by a custom constructor. When the framework recreates a fragment, it uses the no-arg constructor, so the fields come back null. A DialogFragment with only a parameterized constructor probably can't be re-instantiated at all. My fix is to add an empty public constructor, have the existing constructor put the six strings into the arguments Bundle as a single string array, and read them back in onCreateView. Callers keep the same six-argument call, and the public fields stay filled for any code that reads them after the view is created.

For tests, I'll have one test set LOGIN_OK false, reload settings, build both pickers, and advance time well past any delayed loading. It should check that notFoundView is still visible on both and that the method RecyclerView stays gone. A second test hosts the dialog in a plain FragmentActivity, calls recreate, takes the fragment the manager restored, and checks that its root view still shows PENDING, the invoice number, the recipient and the total.